Typing a custom arrow length that is not a plain number, such as "2,5" with a decimal comma or stray text, currently throws an error instead of being handled. A decimal comma should be read as a point. Other non-numeric input should leave the arrow without a custom length rather than fail.

Right now the else branch of LengthInputApplier calls Float.parseFloat on the raw text, multiplies by lengthUnit.factor, and sets hasCustomLength to true. The existing comment even admits that non-numeric text makes parseFloat throw. So a user in a locale that writes "2,5" gets a NumberFormatException, and updateLabel and Dimensions.This.invalidate never run. That probably leaves the arrow in whatever state it had before. I'll first replace commas with points in text, then wrap the parse in a try. On NumberFormatException I'll set hasCustomLength to false, so garbage input falls back to the default length rather than keeping a stale custom value. After that, the label update and invalidate always run.

Replacing commas works for a single decimal comma. Input like "1,000.5" becomes "1.000.5", which fails to parse and so counts as no custom length. That is acceptable. I'm only catching NumberFormatException, so anything else still propagates. A test should check three things. "2,5" with a factor of 10 should give a customLength of 25 with hasCustomLength true. Input like "abc" should leave hasCustomLength false without throwing. A plain "2" should still give 20.